When the camera fails to open, for example after switching to a camera that has gone away, tapping the shutter or the flash button should not crash the screen. Those taps should simply do nothing, and the camera switch button should keep working. Separately, on a first run with no saved capture delay, the timer should actually use the default delay of 8 instead of an unset value.

The shutter branch in onClick only checks hasCameraPermission() and hasStoragePermission() before going on to take a picture. The flash branch only checks flashMode == 0 and then calls myCameraSwitcher.camera.getParameters() directly. If the camera failed to open, myCameraSwitcher.camera is null, and both buttons probably crash. I add a null check on myCameraSwitcher.camera to each condition, so with no camera open a tap is ignored. I keep it inside the existing condition, after the permission checks. That leaves the short-circuit order intact: permissions are still requested first and no photo is taken on that tap. I could instead hide or disable the buttons whenever opening fails, but that would spread state across several paths. Checking at the point of use is simpler and covers every way of ending up with no camera. Other places that touch the camera, such as the switch handling and pause/resume, already cope with a camera that failed to open. That includes showing the "Please Try Again..." message and not starting anything.

In the capture delay setup, an unset key reads as -1. The code stores 8 but leaves the local variable i at -1, so the first session uses -1. I set i to 8 in that branch as well. Tests should pin down three things. The delay reads 8 on a fresh install. A failed switch leaves the camera null, shows the toast, and survives taps on the shutter and flash. Pause and resume start no activity, and the switch button still toggles rearCamera.